When the maintenance request form is sent while fields are empty, the "please fill all form" snackbar appears underneath the main screen's bottom navigation instead of over it. Users may then miss why their request wasn't sent. The message should be visible above that bar.

The shared snackbar helper in NavigationUtils chooses a host view. That is an open dialog's decor view, the fragment's own view, or a toast as the fallback. It then calls Snackbar.make and shows the result with default elevation. The main activity's bottom navigation, bnv_main, probably has its own elevation, so a snackbar on a fragment's view is drawn under it. I will give the snackbar's view the same elevation as bnv_main whenever the activity has one. Activities without that view keep today's behavior. Matching the bar's elevation seems enough to draw it over the bar, but I still need to confirm that on a device.

The existing test, unfilledFormIsNotSent, only waits for the text to exist in the hierarchy. A snackbar hidden under the bar would still pass. I'll register ScreenHost.watchText on the decor view before tapping send and then idle until it fires. I still need to check that watchText really requires the text to be drawn on top rather than merely present, since that is what makes the test pin the fix. The test keeps asserting that we stay on SyriZoFragment and that no maintenance log line reaches the server.